The image-loading code in the frame editor decides whether to relax the thread policy before loading images by comparing the device version against the bare number 8. This check appears in many places, and a reader cannot tell what 8 stands for without looking it up. This makes the code harder to review and easy to get wrong when copied. I want every one of these checks to state plainly which Android release it refers to. Devices must keep exactly the same behaviour, and no other logic should change.

Across this activity there are seven places where an image is fetched with imageLoader.loadImageSync: the background and mask items, the regular item bitmaps, and the layer-level images loaded from getLabel(). Before each synchronous load the code checks `version>8`. When that holds, it builds a StrictMode.ThreadPolicy with permitAll() and installs it. At one site a comment explains that this lifts the thread policy for the call that follows, and that the policy stays in force on the main thread afterwards. The threshold is a raw integer that is repeated seven times and never explained.

The need here is readability, not a behaviour fix. StrictMode only exists from API level 9, so the guard is really saying "newer than Froyo". Writing 8 hides that intent. A reviewer has to remember the API table to confirm the comparison is right, and the literal invites drift if someone edits one copy and not the others. Build.VERSION_CODES.FROYO is the framework's own name for level 8, so comparing against it reads the way the check is meant.

I could instead rewrite the test as `version >= Build.VERSION_CODES.GINGERBREAD`, which names the release where StrictMode arrives and arguably states the requirement more directly. I'm keeping the `>` operator and substituting FROYO because that is a purely mechanical replacement. The constant is 8, so the boolean outcome is identical for every possible value of version, and nobody has to re-check an operator flip at seven sites. I could also pull the repeated policy-and-load block into a helper. That is a larger refactor that touches the try/catch structure, which differs between sites: some wrap the policy change in try, some don't. So it does not belong in a change meant to be behaviour-neutral.

On edge cases, the only value worth thinking about is the boundary. At version 8 the condition stays false, and at 9 and above it stays true, exactly as before. I haven't confirmed here how version is populated; it is probably Build.VERSION.SDK_INT, and I should glance at its declaration to be sure it is an int API level and not something like a parsed release string. If it were anything else, neither the old literal nor the constant would mean what the guard intends. Whatever runs when the condition is false also deserves a look, but I'm not changing it.

The remaining work is small. I need to make sure android.os.Build is imported in this file. It very likely is already, if version comes from Build.VERSION, but I'll check so the constant resolves. I also want to search the rest of the file for any other bare `8` used as an API level. That way the naming is consistent and I don't leave a lone literal behind. No other files need to change, since the constant is part of the SDK.

For testing, the thing to pin down is that the behaviour is unchanged at the boundary. A test should show that with an API level of 8 the thread policy is not replaced before the load, and with 9 it is. Being able to drive this probably requires a framework like Robolectric with configurable SDK levels, or moving the version check behind something injectable. Failing that, a careful compile plus a run of the frame editor on a current device, confirming images still load, covers the practical risk.